Several MainScreenTest subclasses each repeat the same steps by hand: open MainActivity, then send it a VIEW intent for an exampleapp:// link. This boilerplate clutters the tests and has to be kept in step everywhere. SneakersCornerTest should open its screen through one shared way of doing this.

Right now SneakersCornerTest calls open() and then main.newIntent with an ACTION_VIEW Intent built from Uri.parse on the sneakersCorner deep link. Alchemist, Wallpapers and Memoire do the same thing with their own contentId. The ChatBot and HomeFeed tests also share a long walk through the home feed to the welcome page. I am putting both sequences into the MainScreenTest base class, openLink(uri) and openWelcomePage(), so each test states what it opens and not how.

For this file I only swap those two lines for openLink with the same URI string. Then the Uri import is unused and I drop it. Intent stays because the test still uses it elsewhere, probably for LocalBroadcastManager broadcasts; that needs a look before I remove anything. Behaviour should not change. Afterwards the test should still find SneakersCornerMainFragment in the center and pass its locked and unlocked assertions as before.